When the app is hidden and a ride ends by push (no driver found, or the payment is declined), the next tap on the home-screen widget should behave just like the first one: one new hail from where the phone is, and the right notice ("All drivers are busy" or "Payment failed") when the push arrives. Today a widget service that has already stopped itself probably keeps listening for location fixes, so a second tap risks sending an extra hail. Each widget tap should send exactly one hail, and the background tests should cover two rides in a row.

The background tests drive the widget through a helper that clicks the widget view, starts WidgetService from the intent the app asked Android to start, feeds a location fix and waits until the server's latest ride id matches the session's ride. That works for one hail. But WidgetService.onDestroy only logs and calls super; it never takes itself off MapService's listeners. I probably register the service as a MapService listener when it begins a hail, so once a service instance stops itself after hailing, it likely still gets every later fix. On a second widget tap, the fresh instance and the stale one could both react to the same fix and post two hails.

The fix in the service is small: onDestroy calls MapService.getInstance().removeListener(this) before super.onDestroy(). Handling it in the listener callback, for example by ignoring fixes after stopSelf, would leave the stale instance referenced from MapService and hide the problem rather than end it. Tying removal to the lifecycle means it happens however the service ends.

The test helpers need to act like Android so they can exercise this. Robolectric does not destroy a service just because it called stopSelf, so startService should return the ServiceController instead of the bare service. I keep the controller in a field, and before the next tap, if the shadow reports isStoppedBySelf, I call destroy on it. Without that step the test could never reach onDestroy, and the new line would go unchecked. Robolectric probably won't start the service again for me either, so the helper still builds a new controller from the next started intent each time.

The wait in hailFromWidget also has to get stricter. After the first ride, server.latestRideId() is already non-null, so the old condition could pass at once or compare against a stale id. I record the latest id before the tap and wait for a different one. I also check that SessionService's ride is non-null before reading its id, since a ride that failed by push probably clears the session ride, and the old condition would throw instead of waiting.

The new test pushes richer payloads: a ride_fail carries a reason, additional_data and advance_booking beside the ride fields. So ridePush takes extra key and value pairs and adds them to the ride object. I serialise each value through App.getGson() so that strings, booleans and empty strings come out as the app itself would read them, instead of building JsonPrimitives by type. The pairs are read two at a time, so a call with an odd count would break. All callers are in this test class, so I'm fine with that.

The test should pin down the whole sequence while the app is hidden. First hail, the server fails it with could_not_find_driver, a ride_fail push arrives, and the shown dialog's title is "All drivers are busy". Then a second widget hail, which is accepted, trip started and ended, payment declined, and a purchase_fail push arrives. The title must read "Payment failed". Last, the server should have logged exactly two POSTs to rides, one per widget tap. That count is the assertion that catches a leftover listener from the first service hailing again.